When a Bluetooth chunk ends just a few bytes into a new RaceBox frame, before its length field arrives, that frame is lost and the following position update is missing. Such frames should be decoded once the next chunk completes them, so no fixes are skipped.

The parser needs at least 6 bytes to read the little-endian length at bytes 4 and 5. With nothing pending, a chunk shorter than 6 bytes is silently ignored, even when it is the start of the B5 62 FF 01 header. With something pending, if pending plus the new chunk is still 5 bytes or fewer, `pending` is never reassigned and the new bytes are lost. After a completed frame, leftover bytes are parsed again only if they begin with 0xB5 followed by 0x62. A lone trailing 0xB5 has no next byte, so it is discarded. All three paths drop a frame whose first bytes close a chunk.

My fix keeps these bytes instead of dropping them. A short chunk is stored in `pending` when it matches the header prefix up to its own length. A short combined buffer is stored back into `pending`. A lone trailing 0xB5 is recursed into like a sync pair, and the short-chunk rule then keeps it. Chunks of 6 or more bytes that lack the header are still dropped, as before. The test should split across both boundaries: one full frame plus 3 bytes of the next, then the rest of that frame plus 1 byte of a third, then the remainder. It should check that the second and third timestamps, .250 and .500, both come out.